The adapter classes have numbered or misleading names: CarListAdapter2, CarListAdapter3, VideoListAdapter2, and CarModelHeader, which is actually an adapter. From the name alone you cannot tell which screen uses which adapter. A maintainer working in the bargain car list has to open the class to see what it is. The adapters should be renamed for the screen or role they serve, with no change in behaviour, so the fragments read clearly.

In CarBargainFragment, onItemsChanged builds the adapter once, guarded by extra == null. It is a CarListAdapter2 inflating recycler_item_car_bargain. The same type appears in casts on extra: once when setting the item click listener, and again inside onItemClick when getItem(position) gives the car whose id goes into the "car_id" bundle. The class itself is only a CommonAdapter<CarListEntity> with a convert method. The "2" says nothing about its purpose, which is the bargain list, so I'm renaming it BargainCarListAdapter.

The companions get the same treatment: CarListAdapter3 becomes UsedCarListAdapter in RecoFragment, VideoListAdapter2 becomes VideoFeedAdapter along with its nested OnPhoneCallListener reference, and CarModelHeader becomes UsedCarModelHeaderAdapter in UsedFragment. The rename should be done by the IDE across the project so that every reference moves together. Any leftover reference would fail to compile, and the compiler is the real check here.

In this file the import and all three uses of the type must change in step. A missed cast would not compile, because the old type name no longer exists. Nothing else should move: the null guard, the divider decoration, the load-more wrapper, and the null-tolerant item handling all stay as they are, including putting a null car_id when getItem returns null. No new test is needed beyond a build and a quick check that tapping an item still opens the detail screen.